On this screen, page sections that are item lists currently render as empty space, because the list-item widget used for them only draws single items. Each such section should show all its items together in one card, so the page's content is actually visible.

The screen imports StyleguideListItem from the styleguide list package and calls it for each page section. Those sections are ItemList values, and that single-item resolver draws nothing for a list, so every section comes out blank. The call sites already pass the section under the StyleguideListItem name. Rather than touch each call or change the shared resolver, which other screens probably depend on for single items, I want to replace the import with a private StyleguideListItem in this file. It takes an ItemList? and draws it through the styleguide's SectionItem extension, which puts all of a section's items into one card. Because this local function replaces the removed import under the old name, the existing calls keep compiling and now resolve to it.

A null section should render nothing, and a safe call handles that. The sections are not clickable here, so I pass an empty onClickListener. SectionItem probably relies on an experimental foundation API, so the function needs @OptIn for ExperimentalFoundationApi. A UI test should check two things: a page with a list section shows that section's items inside one card, and a null section produces no element.